The MQTT manager configures its connection through calls with unclear one-letter names on the buffer options, the connect options and the client. Nobody can tell what the connection is set to do, and they may not match the MQTT library's API. The connection should clearly use automatic reconnect, a persistent session and an in-memory offline buffer, and disconnect cleanly.

Today the connect path builds MqttConnectOptions and calls d(true) and e(false). The success callback sizes the DisconnectedBufferOptions to 100 and then calls d(false). The disconnect path calls f() on the client. None of these names says anything. I read the intent from the context around them. The callback resubscribes to every stored topic after reconnecting, so the connect options should be setAutomaticReconnect(true) and setCleanSession(false). The buffer flag should be setPersistBuffer(false), so offline messages stay in memory only. The client call is a plain disconnect(). Using the library's named setters makes these choices readable and checkable against its documentation.

disconnect() throws the checked MqttException, so it has to be wrapped. I catch the exception and log it through DebugLog.error under the "MQTTManager" tag. I still need to confirm that DebugLog has an overload taking a message and an exception. The guard stays the same: only a connected client is disconnected and cleared, and the reference is cleared after the attempt either way. A test should pin the connect options (auto-reconnect on, clean session off), the buffer options (size 100, not persisted), and that a failing disconnect is logged without propagating.